The screens that load JSON lists, including the service-staff screen, still build their requests with a custom headers variant of Volley's JSON object request. Every caller should use the standard Volley JsonObjectRequest so the app stops depending on that special variant and behaves consistently.

In WjlrFwryActivity, loading shows the progress dialog, resets fwryBeanList and builds a JsonObjectHeadersRequest from the URL, a null body and a JSONObject listener. The same pattern repeats in WjlrJzXzsjActivity, CFNewsActivity, CFSCActivity, JZFWActivity, WJLRListItemActivity, CFCommentActivity, BusinessFragment, Fragment_01 and Fragment_03, and probably in other callers too. I want one standard request type. The simplest route is to swap the import and constructor for JsonObjectRequest with the same arguments. I'd rather not keep the custom class and change what it does, because every caller would still depend on it.

Since the url, null and listener constructor is kept, I need to confirm the JsonObjectRequest in our Volley build has that overload. I also need to confirm it treats a null body as a GET, as the old variant presumably did. The main risk is whatever the custom class added, most likely extra headers or different response handling. I have to check whether any endpoint relied on that before dropping it. Every other caller in the project needs the same import and constructor swap, or the build breaks if the old class goes away. A test should check that each screen still issues a GET to the same URL and that its success and error listeners still fill or reset the lists as before.